Android version checks across the app compare Build.VERSION.SDK_INT against bare integers like 21, 16 or 24. This makes the intended platform release hard to read and the checks easy to get wrong. They should use the named platform version codes, with no change in behaviour.

In the game item view, two guards decide whether mIconView and mProgressBgView get a ViewOutlineProvider for rounded clipping. Both test SDK_INT against the literal 21. The comment above them explains that outline clipping exists only from API 21. The constant Build.VERSION_CODES.LOLLIPOP has that same value, so replacing the literal with it keeps the >= comparison identical. Devices below Lollipop still get square corners. The only gain is readability, and it lets lint relate the check to the API level.

The same pattern appears in many other classes: LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, GINGERBREAD and N. I am converting them together so the codebase stays consistent. Each comparison operator has to stay exactly as it is; for example, the JavaScriptInterface check uses > HONEYCOMB, not >=. Any test only needs to confirm that the branches behave the same at the boundary API levels as they do now.